Several parameters in the local data layer's interface have misleading names. getTasks and saveTask take a "myToken" that is really a profile uuid, and removeReminder takes a "reminderId" that is actually matched against a task id. Callers can pass the wrong value. The parameters should be named for what they hold, with no change in behaviour.

Today the DB interface declares getTasks(..., String myToken, ...), saveTask(TaskObject, String myToken) and removeReminder(String reminderId). The LocalDB implementation uses "myToken" as a uuid. In the "mine" view it compares it to createdById, and in saveTask it looks up the ProfileObject whose "uuid" equals it. removeReminder matches its argument against the reminder's "taskId" field. The names describe something other than what the code uses, and that is how a caller ends up passing an auth token or a reminder's own id. I am renaming the parameters to myUuid, profileUuid and taskId. I am not changing the lookups, because the behaviour is what callers rely on.

Because this is a rename only, signatures and semantics stay put. The implementing class needs matching names, along with its javadoc and comments. I am also tidying local names there (results to reminder, myClass to profileCopy). Existing tests should pass unchanged. A useful one would check that removeReminder called with a task id deletes only the first reminder whose taskId matches, and fails when nothing matches.